The insights repositories no longer fit the code around them. The cache types they use now live in the insights package, and the InsightsParse functions return null when JSON is missing or malformed, but InsightsRepos still imports from the old location and treats the parse results as non-null. A body that is not JSON, or JSON the screen parser rejects, should fail that one load with a clear "not parsable" error. It should not break the build or crash.

Right now InsightsRepos imports CachedResource, Fetcher and ResultStore from a separate cache package. Those types are now defined in the insights package itself, so the imports have to point there. The shared repo helper builds its parser by passing InsightsParse.json(body) straight into the per-screen parse lambda. It only falls back to error("not parsable") on the lambda's result. The element helpers, monthElement, overviewElement, chartElement, eventsOf and eventElement, declare non-null returns, but the InsightsParse functions they wrap can give back null.

I need to handle a null at both steps. If json returns null, the parse lambda should not run, so I chain it with ?.let(parse). If the lambda returns null, the elvis reaches the same error("not parsable"). For that to typecheck, each element helper has to declare a nullable return: Month?, Overview?, ChartData?, EventList?, EventDetail?. I could throw inside each helper instead. Keeping the nulls and failing once in the shared parser is simpler, because there is then only one place that turns "did not parse" into an error.

That error reaches CachedResource along two paths. In cached(), runCatching turns a stored body that no longer parses into no cached copy at all. In asFlow, the exception is caught, and the emitted result carries "not parsable" while still holding any earlier saved value, marked stale. symbolsOf keeps its own elvis; I should probably check that InsightsParse.symbols still accepts a nullable element. The date handling in eventsOf stays the same: a bad date reaches the parser as null. Tests should cover three cases. A non-JSON body should produce the "not parsable" error. Valid JSON that InsightsParse rejects should produce the same error. When a good copy is already stored, it should still be shown as stale after a failed parse.